Every comparison translator and verifier in the TCStore adapter casts its comparison node, and sometimes its operands, to MetaDataProvider before asking FieldMetaDatas for the field metadata used in error messages. The casts are repeated in many files. They also tie each error path to a runtime assumption that only a comment states. The metadata lookup should accept these query nodes directly, so the translation and verification code can ask for a field's name or case sensitivity without casting. Messages such as WEPRME1950 and WEPRME1993 and their arguments must stay unchanged.

In this integer comparison translation class, the EQUAL, UNEQUAL, GREATER, GREATER_EQUAL, LESS and LESS_EQUAL cases each end the same way. When neither operand is a constant, the method throws a translation exception built from message WEPRME1950. The argument is the comparison's field name, obtained by FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison).getName(). That cast is the only reason the MetaDataProvider import exists here. The same pattern appears in the long, double, boolean, bytes and char classes, both translation and verification.

The cast is noise, and it is also an unchecked claim. The compiler cannot see that a comparison node provides metadata. One comment in the double translation even says the comparison node "must be a MetaDataProvider". If a node does not, the error path meant to report an unsupported field-to-field comparison fails with a ClassCastException instead. I want the lookup itself to take the node type these classes already hold, so the relationship is expressed in types rather than by convention.

I could keep the casts and wrap them in a local helper per class. That would only move the duplication around, and it would leave the runtime assumption in place. The cleaner fix is at the source. FieldMetaDatas.getFieldMetaData needs to accept the comparison and its operand nodes as they are, or the node types need to be known to provide metadata. That change probably lives in the query or metadata modules and still needs to be confirmed there. Once it is in place, every call site simply drops the cast and the import.

In this file the edit is mechanical. I remove the MetaDataProvider import and the six casts. The exception type, the message id WEPRME1950, and the single-element argument array built from getName() stay exactly as they are. The constant-operand branches, the isConstant checks, the translationResult expression strings, and the IS and IS_NOT handling are all untouched.

The other call sites need the same treatment. CharComparisonVerification is the notable one, because it also casts leftArgument and rightArgument when checking isCaseSensitive. The new lookup therefore has to accept operand nodes, not just comparisons, so its parameter type must be general enough for both. I should search the whole project for any remaining (MetaDataProvider) casts feeding FieldMetaDatas, so that no module is left half-converted. I also need to make sure overload resolution does not quietly pick a different method for some caller. And the stale comment in the double translation should lose its "must be a MetaDataProvider" sentence.

For tests, behaviour should not change, so the useful checks are regressions. A field-versus-field comparison of each relational type should still raise the translation exception with WEPRME1950, naming the comparison's field. A char comparison with a case-insensitive operand should still fail verification with WEPRME1993 before any constant check. The constant-on-either-side paths should still produce the same predicate expressions, such as ".isGreaterThan(" plus the value, with the same not-null flag.